The win screen's lucky box does not work as a whole. The dialog that hosts it is written against the wrong pieces: listener callbacks that do not match what the box and the rank service call, the wrong stat store, and the wrong buttons and anchors. Worse, picking a card resets the lucky play count, so the box never asks for a video on a later win. The dialog should open the box from the complete view's hint button and react to each box and rank event. A played box should count as played, and afterwards the continue button should come back without its video mark so the player can close the win screen.

Right now LuckyRewardDialog extends ImmersiveDialog and claims to implement RankCallback and LuckyBoxView.BoxListener. Its overrides, though, are onCountChanged, onBoxClosed, onLoadingToggled, toggleLoading and onError. LuckyBoxView calls listener.onResult(chances >= 1) when it starts its animations. So this dialog probably either fails to compile or never hears from the box. I'll rename the handlers to the names the interfaces use: onRankResult, onChanged, onResult, onBoxOpened and onCardChosen. Each except onCardChosen keeps the CompleteView update it already makes, with the CompleteView calls renamed to match: setButtonsVisibility, showFinished and cancelAnimations. I'll also switch the base class to BaseDialog, the analytics call to EventLogger.trackWinPage, and the dismiss hook to controller.onRewardDialogWin.

The play count needs the most care. onClick reads luckyPlayTimes to decide whether the player qualifies after the box opens. LuckyBoxView re-reads its count from DataManager's GameDataStore each time the box is shown, and the onResult flag now means "played before, so a video is needed". The dialog still reads from getStatManager, and onCardChosen (formerly onError) calls reset() on that same manager. That wipes the count, so every win looks like a first play. The obvious fix would be to keep the reset and just move it to the new store. That is wrong. Choosing a card is one play, so it should call addLuckyPlayTimes on the GameDataStore. Both onClick and the box then read and write the same counter. After the choice, the continue button should be shown and its video mark hidden, which is setButtonsVisibility(View.VISIBLE, View.GONE) instead of hiding the button.

The click wiring changes as well. The box is opened and closed through the complete view's hint view, not getContinueButton, both where the listener is set and in the onClick comparison. The box is attached with luckyBoxView.attachTo(controller.getEffects(), this), replacing bind with the state manager, because attachTo takes the CompleteAdController-style callback. The share button currently anchors its popup to a table view anchor and passes this. It should look up R.id.challenge_anchor in the controller's root view and pass null, so the popup is tied to the challenge anchor and does not call back into the dialog. That needs the R import.

Several edge cases stay as they are. After a finished game the first press still just dismisses. The first press on an unfinished game still attaches and shows the box. The prize rule is unchanged: a magic prize, or an amount above 300, qualifies, so 301 does and 300 does not. controller.getEffects() may be null when there are no ads. LuckyBoxView.attachTo now guards that with a null check before setting its destroy listener, so the dialog can pass whatever it gets.

Other files must line up with this. LuckyBoxView makes stopAnimations public, because dismiss calls it from here. It also adds a click listener on the cover image and reads its count from GameDataStore. CompleteView needs to expose getHintView, cancelAnimations, showFinished and setButtonsVisibility. I still need to check that the controller really offers getEffects, getRootView and onRewardDialogWin, and that EventLogger is imported where the file needs it.

A test should pin down the count. On a fresh store, show the box and choose a card. getLuckyPlayTimes should go up by one, not return to zero. The continue button should be visible with the video mark gone. Showing the box again should then report onResult(true). A second test should check that the hint view, not the old continue button, opens the box on the first press. A third should check that a finished game dismisses at once.